On the caption tags screen, if I tap a different subcategory in the strip, or refresh, while a page of captions is still loading, the list can end up with captions from the old subcategory mixed into the new one. Paging can also jump ahead, because the late answer advances the page counter. The list should only ever show the captions of the source that is currently selected. Separately, when the subcategory list for a category detail cannot be loaded, the screen just sits there. It should show the internet error or the server error instead.

Today loadCaptions sets isLoading and sends exactly one request, picking the source in a fixed order: subcategory, then category, then tag. Each of the three branches has its own onResponse and onFailure. They clear isLoading, remove the ad item, take the current size of items, and append. Nothing ties a callback to the selection that was active when its request went out. If the user switches the subcategory or refreshes, the list is reset and a new loadCaptions call starts. The earlier call's answer still arrives afterwards and is appended to the fresh list as if it belonged there. It also moves currentPage, so later scroll loads ask for the wrong page. A failure from the stale call can likewise put up an error layout over a list that is loading fine.

Cancelling the earlier Retrofit call would mean keeping a Call reference for each branch and handling the cancellation failure that Retrofit then delivers, which these callbacks would treat as an error. Toggling isLoading is not enough either, because the new call sets it again. The simplest approach is a counter on the activity. Every loadCaptions call increments it and captures its own number. Each of the six callbacks returns at once unless its number is still the latest. The check has to be the very first statement, ahead of isLoading = false and removeAdItem(). Otherwise a stale answer would clear the flag that the live request depends on, or pull the ad item the live request expects to remove.

This also covers scroll loading. A scroll-triggered page is itself a loadCaptions call, so it becomes the latest. The only way an older call is superseded is a newer loadCaptions, and that is exactly the case where its data no longer fits. If a stale response is dropped, isLoading stays set until the newer call's callback clears it. That is fine, since the newer call is in flight. The counter is bumped and read on the main thread only, so plain Int increments are enough. I'll document the field, because its purpose is not obvious from its name.

loadCatDetail has its own gap. It loads the subcategory strip and only then calls loadCaptions. If there is no network, the outer check simply falls through. onFailure is empty, and a parse exception is swallowed by a bare e.message. In all three cases the progress bar keeps spinning and no captions ever come. I'll hide progressBar and call showInternetLayout() when there is no network, and showServerErrorLayout() on failure or a parse error. I also need to update the KDoc, which currently says these cases are ignored.

The same stale-answer problem probably exists in the other paged search screens. StorySearchListActivity's loadPage and CaptionSearchItemActivity's loadCaptions need the same counter guard. In the story search, a pull-to-refresh should also hide the error layout. In both search screens, onQueryTextSubmit should return true so the search view does not close itself, which would close the screen. While I'm in CaptionSearchItemActivity, the promo index check uses <= against promoArray.length(), which can read one entry past the end. It should be <.

For tests, I'll open CaptionTagsItemActivity from a category that has a two-page featured subcategory. I'll tap another subcategory while a page is pending, then assert that the list holds only that subcategory's captions and that the count is right. For story search, I'll start offline so the error shows, then go online and pull to refresh. The results should arrive exactly once, four items, and the error layout should be gone.